Card font resolution forces the font family built from a looked-up typeface into LoadedFontFamily with an unchecked cast. That ties the cards to an API detail and could crash if the cast ever fails. Cards should get an ordinary font family, falling back to the theme font as before.

Today resolveFontFamily looks up fontName among the package's font resources and loads a typeface. It wraps the typeface with FontFamily(it) and then casts the result to LoadedFontFamily so it matches the function's declared return type. FontFamily(typeface) is typed as a plain FontFamily, so the cast only holds while the concrete class happens to match. That is fragile, and it gains nothing, because callers only need something they can pass as a fontFamily. A missing resource or a null from getFont falls back to loadFontFamily(theme.font, context), and that path keeps working.

The cast is the real problem. I would rather widen the return type to FontFamily? than keep a cast, or probe the instance with a check before casting. With FontFamily? as the return type, fontFamily ?: loadFontFamily(...) type-checks without coercion, and the LoadedFontFamily import can go. Callers of resolveFontFamily probably hand the result to Compose text styles, which take FontFamily?, but each call site still needs a look for anything that relied on LoadedFontFamily. loadFontFamily's return type also needs to be a FontFamily subtype, which it probably is. A test should check that a known font name yields a non-null family, and that an unknown name yields the theme font.